ScoreResultViewModel and our other assisted-injected view models can't be obtained through Hilt's view-model machinery. Each screen has to wire up its factory by hand to pass the runtime match and categorisation. They should be obtainable the standard Hilt way, including those needing runtime arguments.

Today ScoreResultViewModel is built with @AssistedInject. The match and the categorisation arrive as @Assisted parameters, and an @AssistedFactory named Factory sits alongside. Nothing tells Hilt that the class is a ViewModel, so Hilt's view-model factory can't build it. Callers probably go through the factory themselves with a custom ViewModelProvider.Factory. Annotating it with @HiltViewModel and pointing assistedFactory at ScoreResultViewModel.Factory lets Hilt own creation and the SavedStateHandle and scope handling. The call site only supplies the assisted arguments through the creation callback. Dropping assisted injection in favour of SavedStateHandle arguments would also work, but it would mean parcelling a Match object, so keeping Factory is simpler.

The same annotation goes on the sibling assisted view models: SetResult, RankResult, NewsView, VideosTab and CommentSection. The plain @Inject ones, AnalyticsViewModel and TabBarManagerViewModel, take bare @HiltViewModel. Call sites that obtain these view models probably need a look so they use the Hilt entry points, whose hosts must be @AndroidEntryPoint. A test should check that the view model resolves through Hilt and receives the exact match and categorisation it was given.